The application class currently cannot be read or maintained. Its startup code calls Realm, Timber, ThreeTenABP, Branch, Firebase Instance ID, Google conversion tracking and GMS InstanceID through short, unclear names such as `t.k().a(...)` and `com.d.a.a_2.a(this)`. These are not the libraries' documented APIs, so it is unclear what startup does, and it does not line up with the rest of the codebase. Startup should call each SDK by its real public API and use the project's current analytics managers, so that initialization is understandable and consistent with the other managers and services.

Right now the application class's `initialize` plants a Crashlytics tree, initializes the time-zone library, and calls `initSdks`. `initSdks` sets up Branch, config, Facebook and analytics. When analytics is enabled it also reports a conversion, activates app events, initializes `AnalyticsTracker`, fetches the Firebase token and configures AppsFlyer, and in every case it finally sets up the Realm database. `restoreUser` reads the first stored `Session` and hands it to `AuthManager`. Many of these steps go through identifiers like `t`, `w.a_2`, `Timber.a`, `FirebaseInstanceId.a().d()` and `com.c.a.a.a.a.a_2`. Their meaning is unclear, and they are not the method names those libraries publish. I can't reason about the behaviour, and I can't be confident the class compiles against the real dependencies.

The fix is to map each call to the public API it clearly corresponds to, using the surrounding context and the sibling code. The Realm pair at the end of `initSdks` becomes `Realm.init(this)` plus a default `RealmConfiguration.Builder` with `deleteRealmIfMigrationNeeded()`. That matches what `PushNotificationService` already does, so the same default configuration holds everywhere. The other calls map the same way: `restoreUser` becomes a `where(Session.class).findFirst()` query, `Timber.plant`, `AndroidThreeTen.init`, `Branch.getAutoInstance`, `AdWordsConversionReporter.reportWithConversionId`, `InstanceID.getInstance(this).getId()`, and `FirebaseInstanceId.getInstance()` with `getId()` and `getToken()`. The lifecycle callback gets a named tracker class. `AuthManager` and `SearchFragment` are being migrated to the real Moshi, EventBus, RxJava and threeten names in the same way, so this class should follow the same convention rather than keep a local alias layer.

On analytics, the rest of the code is moving from `AnalyticsManager` to `AnalyticsTracker2`, as `SearchFragment` does for screen tracking. I switch the init and `isEnabled` check here so there is one source of truth for whether analytics is on. `EventTracker` should start alongside `AnalyticsTracker` inside the same enabled branch. That way it only runs when analytics is allowed, and anything that logs events through it has been initialized first. I'd rather not wrap the old manager or keep both names alive, because that would leave two enable flags that could disagree.

There are some edge cases. `restoreUser` calls `Realm.getDefaultInstance()`, and the default configuration is only set at the end of `initSdks`. So `restoreUser` must run after `initialize`. I still need to check the call order, since calling it earlier would fail at startup. `AndroidThreeTen.init` has to stay before anything that builds a `LocalDateTime`, and `AuthManager` does that when checking session expiry. The Firebase token can come back null at first. The existing handler loop re-posts itself every 1000 ms until it gets a non-null value. I keep that behaviour; I only change the accessor names. The conversion id, label and value are still empty strings, and so is the Google project number, so those calls keep their current inputs.

Beyond this class, `AnalyticsTracker2` and `EventTracker` must exist in the manager package with `getInstance().init/isEnabled` and `INSTANCE.init` respectively. The old `AnalyticsManager` references elsewhere need moving over too. The lifecycle tracker class named in `registerActivityLifecycleCallbacks` also has to exist. I need to confirm the build dependencies actually provide these public APIs at the versions in use.

A test should pin down four things. After `initialize`, a `Timber` tree is planted and `Realm.getDefaultInstance()` returns an instance built from the migration-tolerant default configuration. `restoreUser` passes a stored `Session` to `AuthManager` and does nothing when none is stored. `EventTracker` and `AnalyticsTracker` are initialized only when `AnalyticsTracker2` reports analytics as enabled.